On the live-prepare screen, opening the check-in page from the bottom bar's secondary button flashes a toast with the page's title ("Check in") as soon as the web page loads. The live web pages have no title bar, so this toast is just noise that pops up every time. Opening a live web page should not toast its title.

LiveWebCallback extends JsBridgeHost and gives a default showMessage that toasts any non-empty message with ToastUtils.makeShortToast whenever a context is available. As the page loads, its title is probably fed to showMessage through the web chrome client's onReceivedTitle, so the check-in fragment under live_create_check_fra toasts "Check in". The title is meant for a title bar, and the live pages show none, so there is nowhere useful for it to go. I could filter titles inside the web fragment, but that fragment is shared widget code. The cleaner fix is to make LiveWebCallback's default showMessage do nothing, document why, and drop the now-unused ToastUtils import. I still need to check whether anything else in the live code relies on showMessage to display real messages. If something does, it should call a toast directly.

The test should go through the real flow. It calls goLive, taps the secondary button, then finds check_in_text inside whichever DialogFragment is showing it and taps that. It then waits for the KltBaseWebFragment to attach and for its WebView to get a WebChromeClient. Next it fires onReceivedTitle with "Check in" and, after a settle, asserts that the last toast is not that title.